The theme code reads the Varsity neutral palette inconsistently. ColorScheme, LightColorTokens and DarkColorTokens read the neutral1 to neutral12 fields of VarsityNeutralColors directly. That is not the form Java callers use against the Kotlin VarsityNeutralColors object, which exposes the neutrals through getters. Java code should read the neutral palette the same way whichever side provides it, so swapping or sharing the palette does not break callers. Every resolved colour, both the default scheme and each light and dark token, must stay exactly what it is today.

ColorScheme takes neutral colours in two places. The first is its defaults path. There, bits of mask and mask2 choose between a passed-in value and a palette default: border falls back to neutral8, borderStrong to neutral6, textTertiary to neutral7, inputBackground to neutral4, chip colours to neutral5, and so on. Some neutrals, such as neutral11, neutral3, neutral4 and neutral5, are also read unconditionally into locals. The second place is the static initializer, which builds the default scheme from neutral3 through neutral8 and neutral11. Every one of these reads is a bare field access like VarsityNeutralColors.neutral8.

The problem is the access form, not the values. The Kotlin VarsityNeutralColors object exposes its neutrals to Java as getters, while the Java class only has public static final fields. Code written against one form does not compile against the other. I want every Java reader to go through getters, and the Java class to offer static getters that match the Kotlin object's. That way ColorScheme and the token classes read the palette in one consistent way.

I am choosing getters over keeping the fields and changing the Kotlin side. The getter is what Java sees from a Kotlin object property by default, so the Java class has to meet that form, not the other way round. I will add a getter for every neutral, neutral1 through neutral12. That includes neutral9 and neutral10, which ColorScheme does not read but the token classes do. I will leave the fields in place, so any other readers still compile while they are moved over. I am touching only the neutral family. Accent, highlight, cool, PrimaryPalette and BaseColors reads stay as field reads here, because the Kotlin counterparts of those groups still need a look before changing them.

On ordering and initialization: the neutral fields are computed with ColorKt.Color, not compile-time constants, so nothing was being inlined before. A static getter call triggers VarsityNeutralColors class initialization just as a field read does. The values therefore come out the same in ColorScheme's static block and in the static final fields of LightColorTokens and DarkColorTokens. Those token classes depend on declaration order, since an alias may only read a token declared above it. Replacing a field read with a getter call on the right-hand side does not move any declaration, so their aliasing order stays intact. The mask conditions themselves stay untouched. I am only replacing the expression on the default side of each conditional.

The same swap has to happen in LightColorTokens and DarkColorTokens, for every neutral they read: backgroundSecondary, borderPrimary, fillInverse, overlay, fillNeutral and the rest. Any other Java reader of VarsityNeutralColors probably needs the same treatment, and I will search the project for remaining field reads. Separately, the PowerUpTokenFilterScreen composable moves to the newer LocalColors and LocalVarsityTokens names. That change goes in alongside this one but is independent of it.

A test should pin down that nothing visible changes. Each getNeutralN should return the same value as the matching field. The default ColorScheme's fields should equal the expected neutrals: background-related defaults, borders, text and icon colours, and chip and toggle defaults. Building a scheme through the defaults path with all mask bits set should give the same colours as before. Checking a few light and dark tokens against their neutral sources, such as borderPrimary being neutral8 in light and neutral4 in dark, would catch a wrong index introduced during the swap.